The picture grid in ZalreMexFragment wraps its adapter in an animation adapter that is referenced only by unclear names (com.haarman.listviewanimations.a.a.a_2 and a method a). That is hard to read and maintain. The grid should use the library's readable swing-in-from-bottom animation adapter and keep the same animated behaviour.

Right now initAdapter builds a YanZhiXiuAdapter over pictures with this fragment as the listener. It wraps that in an instance of com.haarman.listviewanimations.a.a.a_2, calls its a method with gridView, and sets the wrapper on the grid. The class name and the method name say nothing about what they do. Any reader has to guess that a(gridView) attaches the list view and that a_2 is the bottom-in animator. The fix is to import SwingBottomInAnimationAdapter from the swinginadapters.prepared package, construct it around pictureAdapter, call setAbsListView(gridView), and keep gridView.setAdapter on the wrapper.

UserInfoYanZhiFragment uses the same opaque wrapper, so I'll change it the same way to keep both grids consistent. I'm importing SwingBottomInAnimationAdapter rather than keeping a fully qualified class name, because the goal is readable code. The project probably has to depend on a library build that exposes these names, and that still needs a look. A test should check that the grid's adapter is the SwingBottomInAnimationAdapter wrapping pictureAdapter, and that item clicks still resolve against pictures.